The app's scene and group screens cannot talk to the server yet. A user cannot create, edit, delete or share a scene. They cannot pick the gateway and devices a scene commands. For groups, they cannot list them, open one, change which devices belong to it, save, delete or reorder them, or send a device in a group a key command. The home device list cannot be reordered, and a device cannot be removed from it. Each of these actions needs a call to the backend, so the editors and detail screens work end to end.

Today the HTTP helper class covers only a small slice of scenes, such as enabling or disabling one through "scene/enableOrDisableScene". Every helper there is a thin static wrapper around the shared private post(context, userId, token, path, handler, okWhat, failWhat, tag, key/value pairs...). The new screens need many more calls: the scene editor (AddScenesActivity), group detail (GroupDetailActivity) and group editor (AddGroupActivity). They also depend on the handler contract: post reports through a Handler with ok and fail message codes, and the screens also handle 100 for an expired login.

I will add one wrapper per backend action and keep the existing style, passing userId and the relevant ids as key/value pairs. For scenes that means querySceneShareUsers, shareScene, deleteScene and querySceneDevices, where the hostId picks the gateway whose devices are listed. For groups it means queryGroups, getGroupInfo, queryGroupDevices (a null groupId means a new group), deleteGroup, sortGroups and sendGroupDeviceCode, which carries deviceId, hostId, deviceType, keyCode and a desc string that the group screen shows as the last action. For the home list I add sortUserDevices and deleteHomeDevice; the server decides whether that deletes the device or just unshares it.

Add and modify share almost every field, so I will fold each pair into one save method. The path depends on whether the id is null: "scene/addScene" or "scene/modifyScene", and "group/addGroup" or "group/modifyGroup". Having callers choose the path would duplicate long argument lists and split the same logic across editors.

Lists and nested objects need care. Id lists go in as org.json.JSONArray built from the List<Long>. That should serialize as a real array, provided post puts values into a JSONObject rather than calling toString on them; that still needs a look. For saveScene I serialize the SceneInfo parts with Gson and re-parse them into JSONObject or JSONArray, so the nesting matches the entity classes. A null timing becomes null, since an active or linked scene probably has none. A null triggerDevices becomes an empty array, so a non-linkage scene still sends a well-formed field. sceneDevices is passed as-is, so the editor should make sure it is never null. Re-parsing can throw JSONException; I catch it and send R.string.json_parse_error through Utils.sendHandlerMsg on failWhat, so the screen's progress dialog still closes. I also need to confirm that post copes with a null value such as sceneId on add, and that JSONObject is already imported in this file.

Some of the existing signatures take a boxed Long userId and others a primitive long. I keep whichever form each calling screen already has, which mostly just matters for autoboxing. The section comments for account and device adding stay where they are. The calling activities, adapters and entities (SceneInfo, GroupDeviceInfo, RfDeviceKeyVo) change alongside this and must use the same paths and keys.

A test should pin down the chosen path: saveScene and saveGroup must hit the add path when the id is null and the modify path otherwise. It should check that id lists arrive as JSON arrays, that a scene without timing or triggers posts a null timing and an empty trigger array, and that a serialization failure reaches failWhat with the parse-error text.